When the device lies flat or the sensor cannot tell its orientation, the orientation-aware dialog still reacts as if it had a real reading. The rotation compensation helper can also return out-of-range negative values for some inputs. Rotation handling should ignore unknown readings and always produce a normalized angle.

In the listener's onOrientationChanged, I call super first so currentRotation, the 90-degree bucket the camera dialog reads, stays maintained. Then I read display.getRotation() and switch on it, even when the reading is OrientationEventListener.ORIENTATION_UNKNOWN. That reading carries no usable angle, so the rotation handling after super should not run. I want to return right after the super call, not skip super, because the base class keeps its own bookkeeping and I'd rather not change what it sees. Whether the base class handles the unknown value itself still needs a check.

In getRotationCompensation, (360 - orientationSensor) % 360 goes negative in Java whenever orientationSensor is above 360 and not a multiple of 360, because % keeps the dividend's sign. Then the rotation == 270 check to map to -90 can fail. I'll add 360 and take the modulo again so the value always lands in 0..359 before that mapping. Tests should cover the unknown value causing no rotation update. They should also check that inputs of 0, 90, 270 and values over 360 give normalized results, with 90 coming back as -90.